The Outlook mail service no longer matches the abstract MailTask contract it extends. Its five job constructors and factory overrides still take AccountManagerFuture callbacks and use method names like newAccountJob and newFolderListJob. The base class now expects Callback-typed parameters and standardized factory names. Because of this the Outlook backend fails to compile, and it is out of step with the Gmail, EAS and fetch-based services. The goal is for the Outlook service to override the same factory methods with the same callback type as the other providers, so all backends can be driven through one interface.

Right now OutlookMailService builds its tasks through five factories: newAccountJob, newAttachmentDownloadJob, newContentJob, newFolderListJob and newMessageListJob. Each one passes an AccountManagerFuture<T> into an inner job class (AccountJobImpl, FolderListJobImpl, ContentJobImpl, AttachmentDownloadJobImpl, MessageListJobImpl), and each job class hands it to super(callback). The other MailTask subclasses are moving to a single set of names: createSendTask, createGetAttachmentsTask, createGetMessageTask, createListFoldersTask and createListMessagesTask. They all take Callback<T> parameters. GmailService, EasMailService and MailFetchService are being renamed to those signatures. That strongly suggests the abstract declarations in MailTask now carry them as well. Once that holds, the Outlook @Override annotations fail to match, so the problem is a compile break plus an inconsistent API.

The fix is to rename each Outlook factory to the standardized name and change the callback parameter type from AccountManagerFuture<T> to Callback<T>. The inner job constructors need the same type change, because they forward the callback to the task base classes (SendTask, GetAttachmentsTask and the rest). Those base constructors probably take Callback<T> now, and I should confirm that in MailTask. I considered keeping the old names as extra overloads, or adapting an AccountManagerFuture into a Callback. I reject both. The other services drop their old names outright, and keeping two callback types would leave a second code path with no caller. AccountManagerFuture is an Android account-manager type with future semantics, so it does not belong in this push-style callback contract.

The mapping has one non-obvious case. newAccountJob becomes createSendTask, because it already returns a SendTask. MailFetchService goes the same way: its connect job now extends SendTask rather than ConnectTask. So the name describes the task type, not what the Outlook job does. The generic parameters have to stay exactly as they are, for example List<MailFolder2>, List<MailMessage.MailAttachment> and List<MessageSummary>, or the overrides will not line up. The MessageListJobImpl constructor names its callback parameter "account". I will leave that name alone and only change its type.

Other code may still need work. Any Outlook inner job that invokes its callback through AccountManagerFuture-style methods will have to use whatever Callback exposes, so I need to check the bodies of the run methods. GmailService and MailFetchService also rename listener calls to onMessage. If the Outlook message-list job notifies a MessageListener, that call probably needs the same rename. I also have to search for any caller still using the old new* names on this class.

A test should build each of the five tasks through the MailTask-typed factory on an OutlookMailService instance. It should check that the returned objects are the Outlook implementations and that each passes its Callback through to the base task. Beyond that, successful compilation of all four services against the shared abstract signatures is the main guard.